Across the app's activities, fragments and custom views, the results of `findViewById` are cast to `View` even though the method already returns a `View`. The casts do nothing, clutter the setup code, and trigger redundant-cast lint and IDE warnings. We want these no-op casts gone everywhere, with no change in behaviour, so the view setup reads cleanly and real warnings stand out.

In `OnlineQAPublishActivity`, the setup branch runs only when `groupId > 0` and `typeOfQA` is non-null. In that branch, `lalayRoot` and the six layout fields, `layDuplicate`, `layVaccine`, `layRefuse`, `layFamily`, `layYear` and `laySex`, are all assigned through an explicit `(View)` cast on `findViewById`. That cast is an identity conversion, so it adds nothing at runtime. My fix is simply to drop it. The casts to narrower types, such as `(ImageView)`, `(ViewPager)` and `(TextView)`, actually narrow the return type, so I keep them. Removing those would only make sense with a generic `findViewById`, which depends on the compile SDK level and is a bigger change than this cleanup.

The same pattern shows up elsewhere: activities, fragments using `fragmentView.findViewById`, and custom views using `view.findViewById` or `v.findViewById`. I handle all of them the same way, each field stays typed as `View` and keeps receiving the same object. Behaviour should be unchanged, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles and that the redundant-cast warnings are gone. A quick smoke run of the affected screens would also confirm the views still bind.